The logging helper class named Logger3 gives no hint that every method throws its input away. Callers such as the web view progress callbacks look as if they log, which misleads anyone reading the code or debugging. The class should carry a name that says it does nothing.

The class doc says every method of Logger3 discards its input. The readResource variants still resolve the string id, so a bad id throws Resources.NotFoundException. Even so, the WebChromeClient's onProgressChanged in WebViewSmartClassActivity calls Logger3.debug("jimwind", ...) as if it writes a trace. The same pattern repeats in MathHeroWebView, AppHelper, JsInterface and the payment activities. The misleading part is the name, not the behaviour. So I am renaming the class to NoOpLogger and keeping its body as it is. I am not switching callers to the real Logger, because that would start emitting output and would change behaviour.

Because this is a rename, every import and call site has to move in the same change, or the build breaks. That covers this activity's import and its progress callback, plus the other files that use the class. The class doc also says a flag in the class is not read anywhere in the class. I am leaving that flag untouched.

Nothing at runtime should change. updateProgress and super.onProgressChanged still run in the same order. A compile of the whole project, with no remaining references to Logger3, is the check that matters. If there is a test, it should confirm that the readResource variants still throw on an invalid id.